When a 社情速递 (J56) report is saved without a network connection, the save button does nothing. The form stays open, no message appears, and whatever the user typed is effectively lost. On a device in the field a dead spot is common. In that case the report should be kept on the device for resubmission later, the user should see "成功" and the form should close. If storing it locally fails, the user should see "失败". A test should cover the offline path.

Right now OnSaveClick's onClick calls initial() and then checks CommonUtil.isOpenNetwork(context). With a network it calls sendSave(). Without one it simply falls through. The old comment says as much: nothing is sent and no message is shown. The user taps save, nothing happens, and no record of the report survives anywhere. That is the gap to close.

There is already a local path for requests that need to go out later: putDataInDB(), which probably writes into the same failed-request table that DbHelper.getFailedRequests() reads. I'd rather reuse it than build a separate offline queue, so the existing resubmission mechanism picks these reports up like any other failed request. I'll add an else branch that calls putDataInDB(). On success it finishes the activity and toasts "成功". On failure it leaves the form open and toasts "失败", so the user can retry instead of losing the input. The online path stays exactly as it is. Validation presumably runs inside sendSave and not before the network check, so it still needs a look whether an empty title could be queued offline. The test sets a title, so it doesn't rely on that either way.

The test in SqsdAddActivityTest signs in, builds the activity, and fills the title with "路灯不亮". It then clears the active network through the ConnectivityManager shadow and clicks btn_save. It asserts the latest toast is "成功". Finally it reads the last row of getFailedRequests() and checks two things: the url is "mobileL/default.do?method=sjsb", and the xml contains "<title>路灯不亮</title>". Together these pin down that the queued request is the real event submission with the user's content, not an empty placeholder. The test closes the cursor afterwards.